The scheduler factory in CompositeHandler fetches its guard from the provider as C0.c_2. The scheduler's guard is now expected to be the persistence layer's synchronization guard type, and callers such as BackgroundRunnable already treat it that way. The factory should supply that type, so that creating the scheduler and persisting events keep working.

Right now the factory method in CompositeHandler reads four dependencies from providers. It casts the one from `owner` to C0.c_2 and passes it, as `jwtPlatformLogger`, as the fifth argument to the DefaultScheduler constructor. The rest of the code is moving to a single guard type. BackgroundRunnable casts `scheduler.guard` to SynchronizationGuard and calls `runCriticalSection` on it with a PersistEventCall. That code no longer casts it to EventStore. If the factory still casts to C0.c_2, the types probably disagree, and unless the old and new types match, either the constructor call fails to compile or the runtime cast fails.

I'll change only the cast on the `owner` provider to SynchronizationGuard and import it from app.persistence. I'm keeping the variable name even though it's misleading, so the change stays small. I still need to check that the DefaultScheduler constructor's fifth parameter is typed SynchronizationGuard, and that the `owner` provider really produces an object of that type. A test should build the scheduler through this factory and persist one event through its guard.